The import media fragment works correctly, but its naming is hard to read. The log tag constant carries a stray numeric suffix. Several locals have placeholder or misspelled names: a "title2" string holds the breadcrumb title, a "frag3" holds the current child fragment, and initView has a local misspelled "chlid". Anyone reading or grepping the logs has to puzzle over these names. Please give them clear, descriptive names so the class reads consistently and follows the usual Android log tag convention. Runtime behaviour, log tag text and log messages must not change.

The class defines a private static final String LOG_TAG4 set to "ImportMediaFragment", and every Log.v, Log.d and Log.i call in the class uses it. Nothing in the class explains the "4". It is private, so the usual LOG_TAG name works here and matches how Android classes commonly name their tag. The string value stays the same, so logcat filters on "ImportMediaFragment" keep working.

Inside selectFragment, the local "title2" holds the text passed to breadCrumbs.setTitles. There is already a local named "title" in the VIEW_NONE branch, set to "wait", and that probably explains the suffix. A two-name pair like that invites mistakes, so I'll rename the outer variable to crumbTitle, which says what it is for. The inner "title" can stay, and the assignment of title to crumbTitle then reads naturally. The same method declares "frag3" for the result of getChildFragment() in the VIEW_NONE case. Calling it childFrag fits what it holds and separates it from the outer "frag" that gets set as the new child.

In initView the local is spelled "chlid", a typo for child. I'll name it childFrag as well, the same as in selectFragment. The two live in different methods, so they cannot clash. The log message there already prints "initView: childFrag ", so the variable name will now match the label in the message.

I considered going further, such as reworking the VIEW_NONE branch, which declares devFrag and then returns early when childFrag is already a DeviceStatusFragment. That would be a behaviour-adjacent edit, and it does not belong in a naming cleanup. The same goes for the onCreateView message that says "mViewType" while the field is viewType. That text is a log message and is out of scope, so I'm leaving message strings exactly as they are. The goal is a pure rename with identical bytecode semantics.

What has to change is every reference to LOG_TAG4 in the class. That covers the lifecycle methods (onCreate, onCreateView, onStart, onStop, onPause, onResume, onDestroy), the selection paths, the anonymous device listener runnables and the dummy-device helpers. Any one I miss will fail to compile, so the compiler catches omissions. The constant is private, so no other file can reference it. I should still search the project for "LOG_TAG4" to be sure nothing depends on it through reflection or copying. Inner and anonymous classes inside this file pick up the new name automatically as long as I update their uses. I also need to check that no existing field or inherited member named LOG_TAG or childFrag gets shadowed in a confusing way. ParentFragmentWrapper probably deserves a quick look for its own LOG_TAG. A private static field in the subclass would hide it without error, but the reader should know which one is in use.

There is no behaviour to pin down beyond "unchanged". A compile plus the existing fragment tests, if any, are enough. A quick manual check that logcat still shows entries under the "ImportMediaFragment" tag would confirm the constant's value is intact. It would also confirm that breadcrumb titles still read "USB", "CD" and "wait" when switching views.